Modifier node classes such as HazeSourceNode still extend a local NodeBase type and not Compose's real Modifier.Node, and modifier chains go through a local Modifier3 type. That keeps these nodes apart from the framework's node system. They should be real Compose modifier nodes.

HazeSourceNode currently extends NodeBase and implements a set of local node interfaces: DrawingNode, MeasuringNode, PlacementNode, PointerInputNode, ObservingNode, NodeProvider and InvalidationAwareNode. NodeBase appears to mirror androidx.compose.ui.Modifier.Node, since callers elsewhere use isAttached() on it. I am not adding an adapter or a new subclass of NodeBase. I am moving the whole codebase to Modifier.Node in one sweep, so HazeSourceNode takes the import and changes its superclass. Its fields (applyJob, enabled, layerState) and its interface list stay as they are.

Other node classes need the same superclass change, including SharedDefaults, AspectRatioModifier, OrientedBoxLayout and LazyListBeyondBoundsModifier. Code that casts to or declares NodeBase, such as lastNodeOrNull and the ObservingNode case in DispatchLambda2, must use Modifier.Node instead, and uses of Modifier3 become Modifier. Remaining NodeBase references still need a search. A test should attach and detach a HazeSourceNode and check that the layer state stays registered across that span, as the class doc promises.